The Ezan screen's activity is written against opaque, unclear types. It extends h_2, builds ad requests with e_2, listens with c_2, and starts the ads SDK through d0.b_2.e with g3.b_2 callbacks. Nobody can tell from reading it what it inherits or which ad callbacks it handles, and it cannot be maintained alongside the other lesson screens. The screen should use the standard AppCompat activity base and the public Google Mobile Ads API by their real names. Its behaviour should stay the same: the SDK initialises, one banner loads, and the banner appears only once it has loaded.

EzanActivity currently extends h_2 and imports c3.c_2, c3.e_2 and f.h_2. In onCreate it calls d0.b_2.e with an anonymous g3.b_2 whose a(g3.a_2) method does nothing. It then builds an e_2 from a new e_2.a_2 and passes it to adView.a. Finally it sets a c_2 listener whose e() method makes the banner visible. The call sites and comments tell me what each one stands for. The single-method listener is the SDK initialisation completion callback. e_2 with its nested a_2 is an AdRequest built from its Builder. adView.a is loadAd. c_2.e() is AdListener.onAdLoaded, since the comment says the banner becomes visible only from that callback. h_2 stands for AppCompatActivity.

I am mapping each of these onto its named counterpart rather than adding wrappers or helpers, because the sibling activities (EliflammimActivity, EttehiyyetuActivity, DersA9Activity) get the same one-to-one treatment. Keeping the screens uniform matters more than any refactor here. This activity loads only a banner, with no interstitial, so unlike those siblings it needs no InterstitialAd or LoadAdError imports. I have to be sure the overrides use the real method names: onInitializationComplete(InitializationStatus) and onAdLoaded(). A misnamed method would compile as a plain new method and silently never fire. The @Override annotations should catch that.

The order stays as it is: initialise, find R.id.rdualarezan, load, then attach the listener. Any behaviour change would be out of scope. The remaining code in this file, such as the player controls and navigation listeners, probably still refers to other unclear names and needs a look. The same goes for the other activities not yet converted. A test should check that the activity builds and that the banner view becomes visible only after onAdLoaded fires.